The insurance-plan list fragment carries its own copy of behaviour that the allergy and contact lists already share. Tapping a row opens the plan detail screen. Any result from request 1 brings the list back to view 7. The back key returns to home view 0. Keeping a separate hand-written copy here means the three lists can drift apart, and fixes to the shared version will not reach insurance plans. I want the insurance-plan list to get this behaviour from the same shared place as the other two lists, with no change in what users see.

Right now InsurancePlanClass extends the plain framework Fragment and wires everything itself. After it sets the InsurancePlanListAdapter on insuranceplanList, it attaches an item click listener. That listener starts ShowItemInsurancePlanClass for result 1, puts the row position in the "pos" extra, and applies the right_in/left_out transition. onActivityResult calls changeview(7) on MainActivity for any result code whenever requestCode is 1. onResume makes the root view focusable in touch mode, requests focus, and installs a key listener. On ACTION_UP of KEYCODE_BACK that listener calls changeview(0) and consumes the event. This is the same pattern that RecordListFragment already gives the allergy and contact lists, as its doc comment says.

The clean move is to have InsurancePlanClass extend RecordListFragment. The click wiring becomes one call to openDetails with the list and ShowItemInsurancePlanClass.class. The fragment then only has to say which view it belongs to, by overriding viewNumber() to return 7. I could leave the copy in place and just align it by hand. That keeps the drift problem, and the base class already takes the view number as a hook, so subclassing is the intended use. The imports for Fragment, KeyEvent and AdapterView drop out, and the base class doc comment gets updated to name the insurance-plan list as well.

Things I need to check in RecordListFragment are details the old code got right. It should pass the raw position as "pos", because the detail screen reads plan id position + 1, so that offset has to stay exactly the same. It should use request code 1 and redraw regardless of resultCode. It should fire the back handling on key-up only and return true. It should keep the same transition animations. If openDetails uses a different context, the effect should be the same, but I should confirm that. I also need to confirm that RecordListFragment itself extends android.app.Fragment, so MainActivity's fragment transactions still accept this class.

A test should check that tapping row n launches ShowItemInsurancePlanClass with "pos" equal to n. It should check that returning from request 1 with any result calls changeview(7). It should check that releasing the back key calls changeview(0) while a key-down does nothing.